ApplicationView is short of several things that the rest of the UI expects to find on it.

First, there is no overview (navigator) of the current diagram. Users want a small panel that draws the whole current diagram, scaled down to fit the panel.

Second, when settings change, there is no single call that shows the result. Browser names and the open diagram should be redrawn, for example after the notation or the box-in-box presentation changes.

Third, the application keeps only the design-modified settings. It should also keep the global settings it started with, separately.

Fourth, the host needs a way to tell when the user cancelled leaving the application.

ApplicationView currently keeps a single Settings object through getSettings. It tracks the current DesignPartView in currentDPV, which setCurrentDPV updates, and the current design follows from that. It offers the browser panel lazily. It has nothing for a diagram overview, no refresh entry point after settings change, and no way to tell the host whether the user backed out of exiting. Other dialogs and editors that are being added alongside probably call into it for these things, so the view has to provide them.

For the overview, I'm making getNavigatorPanel lazily create a plain JPanel that overrides paintComponent. It reads currentDPV at paint time, takes the smaller of the width and height ratios so the diagram keeps its aspect ratio, and paints the dpv into a scaled copy of the Graphics. That copy is disposed afterwards so the scale transform does not leak into the rest of the painting. Reading currentDPV at paint time means I don't need a listener whenever the current view switches; a repaint is enough. The edge cases are a null view and a view with zero width or height. The zero check matters because a view that has not been laid out yet would otherwise divide by zero and give an infinite or NaN scale.

updateSettings refreshes the navigation tree for the whole DesignSet. It then revalidates and repaints the current view and repaints the navigator panel only if that panel was ever created, so the panel is never built just to repaint it. It takes notationChanged and boxInBoxChanged flags, but for now it treats every change the same way, with a full redraw. The flags keep the signature ready for callers that know what changed. getInitialSettings lazily builds a second Settings object from this view, separate from the one getSettings returns, so a design's changes do not overwrite the startup globals. The cancel flag is a public boolean that starts false. The exit path probably sets it, and that still needs a look.

A test should check that the navigator panel paints without error both when currentDPV is null and when it has zero size. It should check that getNavigatorPanel and getInitialSettings return the same instance on repeated calls, and that getInitialSettings is a different object from getSettings. It should also check that updateSettings runs cleanly when the navigator panel was never created.